The app's code is spread across several near-duplicate helper types for the same jobs: a numbered logger, a separate string-resource helper, and a home-grown observable value holder alongside the standard lifecycle one. The local data store still logs through the numbered logger while other classes are moving to the app's standard one. This makes the code harder to read, search and maintain, because log output and behaviour depend on which helper each class happens to use. The local data store should log through the standard app logger like the rest of the code, with what it stores and the messages it logs unchanged.

Today `AppLocalDataStore` writes its log lines through `Logger5.log`. That happens in `setTenantImageUrl`, `setManager`, the getter that reads `IS_MANAGER`, `setVibeCreateEventAllowed`, `setNotAllowedToApplyLeaveForOther`, `setAllowedToApplyAttendanceForOther`, and the getter for `IS_NOT_ALLOWED_TO_APPLY_LEAVE_FOR_OTHER`. Each call only builds a string and hands it to the logger. The actual work is the `preferences.edit().put…().apply()` call or the `getBoolean` read, and that sits right next to it. The view models for goal plans, goal home and leave requests are moving off `Logger5` in the same sweep, along with `AppStringHelper`, `ObservableValue` and `ApiService`. This class is one of the places that still points at the old logger, so it needs to follow.

I am doing a direct rename at each call site, from `Logger5.log` to `AppLogger.log`, with the message text left alone. The other choice the code suggests is to keep `Logger5` as a thin wrapper that forwards to the new logger, so nothing here has to change. That keeps two names for one job, which is exactly what this cleanup is meant to remove. Call sites would also keep drifting between the two names. The `log(String)` shape appears to be the same on both, since the call form and argument do not change, so no call site needs any other change.

I keep every message string as it is on purpose, so this stays a mechanical change and anyone grepping logs sees the same text. Some strings are odd. `setAllowedToApplyAttendanceForOther` logs under the `setIsNotAllowedToApplyLeaveForOther` tag. `setVibeCreateEventAllowed` logs the `KEY_ALLOW_VIBE_CREATE_EVENT` constant instead of the `allowed` value. Those are worth a separate look rather than being folded into a rename. The empty `catch (DBException e)` blocks around `checkPreferences()` in the getters also stay as they are. The log call in those getters still runs after the try/catch, so its ordering does not change. `setTenantImageUrl` writes the image URL into the log, and its comment says so; that stays the same too.

Outside these call sites, the file's import of `Logger5` has to become an import of the new logger, or the file won't compile. I also want to search the rest of this class for any remaining `Logger5` references the rename might miss. Across the project, every other file still using `Logger5` needs the same treatment before the old class can go. The sibling migrations from `ObservableValue` to `MutableLiveData`, from `AppStringHelper` to `StringUtils`, and from `ApiService` to `ApplicationDataRepository` are separate threads of the same cleanup. They don't touch this file as far as these hunks go.

Since behaviour is meant to be identical, a test should confirm that the setters still store the same values under the same keys. Calling `setManager(true)` should make the manager getter return true. The two leave and attendance flags should round-trip the same way, and `setTenantImageUrl` should store the URL under `ShPTenantImageURL`. Beyond that, the main check is that the module compiles and that no references to the old logger remain in this class.